Every measure module opens the data center screen by passing raw integers such as 536870913 and 268435457 to MeasureDataActivity.callMe. Nobody can tell what these numbers mean, and a typo would go unnoticed. The calls should name the screen they open, data center or single detail, so the intent is readable and consistent across modules.

Today UrinaryProductionModule's toDataCenter passes 536870913 to MeasureDataActivity.callMe, and toSingleDetail passes 268435457 along with the measure UUID and the isOthers flag. Weight, fetal heart, urinalysis, ear temperature, blood sugar, fetal movement and ECG repeat the same literals. The numbers encode which page to open, but nothing at the call site says so. I want each call to refer to a named value, and I will put those in the datacenter package as Type.DATA_CENTER and Type.SINGLE_DETAIL.

I am keeping these as int constants with exactly the current values rather than switching to an enum. That way callMe's signature and whatever comparisons MeasureDataActivity does on the value probably keep working without change. The values must match precisely, or a module could open the wrong page. This is a pure substitution, so every module needs the new import and the same edit. A test should confirm that both routes still open the same pages as before.